Tests that poll the backend until a server-side change shows up each wrap their check in a try/catch that rethrows checked exceptions as AssertionError. This boilerplate is repeated across many tests and hides what each wait checks. A polling helper should accept conditions that may throw checked exceptions, so each test states only its condition.

Today Ui.waitFor takes a condition that cannot throw checked exceptions. When the condition calls the backend through call(), study(), people(), stored() or data() and then reads JSON fields, every caller has to catch Exception and rethrow it as an AssertionError. The notification-count check here does that, and so do the checks in the network, history, medical and research tests. ResearchTest's read() helper even carries its own try/catch only so it fits. I want a sibling to waitFor, Ui.eventually, whose condition type may throw Exception and which wraps any failure in an AssertionError once, in one place. I'd rather add it than change waitFor's signature, because the many plain UI waits that call waitFor already compile and would gain nothing.

Each waitFor whose body talks to the server becomes an eventually call. Plain UI waits, like the one for the shown NetworkDashBoardFragment, stay on waitFor. read() can then declare throws Exception. The point to settle, and to test, is whether eventually retries after an exception or fails at once. A server that briefly returns JSON with a missing field could otherwise fail a test early, so this needs a deliberate decision. The failure should still name the described condition and keep the original exception as its cause.